In the after-school (托管) class list, a class with no application deadline could end up showing a "报名截止" label after the parent filters by weekday, probably left over from a row shown before filtering. I want a regression test proving the label disappears once only deadline-free classes remain.

The concern is how the class list rows handle a missing applyEndTime. If a row that once showed a deadline is reused for a class without one, and the label is only set when the field is present, the old "报名截止" text stays. The stub data probably gives every class a deadline, so nothing exercises this today. To create the case I need to change the seeded data. The Store is a private field on server.StubServer, so I read it through reflection rather than adding a test hook. I move phClasses 1 to weekDate "3" so the unfiltered list still contains a class with a deadline, and the label is drawn before filtering. Then I strip applyEndTime from every class whose weekDate is "1".

The test first asserts that "报名截止" is visible in the unfiltered list. That confirms the label really was rendered, so the later absence means something. It then opens toolbar_tv_menu, picks 周一 and confirms with atv_success. It checks that 托管B班 appears and that no "报名截止" text is shown. The test should pin exactly that: filtering to classes without deadlines leaves no deadline label anywhere. I still need to check whether the adapter already clears the label or needs a fix.